Coroutine launching and cancelling in the launcher goes through opaque helpers like n2.x_2.q(scope, null, 0, task, 3) and k0_2/d0_2 with job.a(null), which nobody can read or maintain. AppLauncherManager's reload should use the standard kotlinx.coroutines Job and launch API, with the same behaviour.

AppLauncherManager keeps the running reload in a field typed k0_2. reload() reads it back as d0_2, calls a(null) to cancel it, and then starts a new ReloadAppsTask through n2.x_2.q(scope, null, 0, task, 3). The null, 0 and trailing 3 are probably the usual default-argument mask: the first two slots are skipped, so they mean the default context and the default start mode. I want the same semantics written out. So the field becomes a kotlinx.coroutines.Job, cancelling becomes job.cancel(null), and the new job comes from BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which passes those defaults directly instead of through a mask.

The ordering has to stay exactly as it is: cancel the old job before the new one is assigned, so a slower earlier load can't overwrite a newer list. The scope field is still s2.d_2. It probably implements CoroutineScope, but I need to check that before passing it to launch. The same change is going into PainterNode, SettingsRepository and the two services, so the imports should read the same way everywhere. A test should check that calling reload() twice cancels the first job and leaves the second one active.